Several checks in the CompatUtils helpers compare against bare numbers and strings. These include the color-literal type range, the display service name, the default display ID, the Dolby Vision HDR type and the largest double exponent. Readers can't tell what they mean without looking them up, and a typo would go unnoticed. Please replace them with the platform's named constants, keeping behavior exactly the same.

Right now the color-state-list loader decides whether to inflate from XML by testing the resolved TypedValue type against 28 and 31. The comment has to explain that this is the color-literal range. isHdrSupported asks for the "display" system service, fetches display 0, and returns true only when a supported HDR type equals 1. isNormalDouble compares Math.getExponent against 1023. Each of these values has a framework or JDK constant: TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, Context.DISPLAY_SERVICE, Display.DEFAULT_DISPLAY, Display.HdrCapabilities.HDR_TYPE_DOLBY_VISION, and Double.MAX_EXPONENT. They are compile-time constants, so the compiled output and behavior should not change.

I am only substituting names. The comparison operators, the null checks on displayManager and hdrCapabilities, and the loop all stay as they are. The one thing I want to confirm is that HDR type 1 really is Dolby Vision and not HDR10 or HLG. Naming it makes that intent visible, and if the method name implies something broader, that mismatch deserves a separate look. Only this file needs edits. The imports for TypedValue, Context and Display are probably already present, but I'll check. Tests should pin down the boundaries: isNormalDouble returns true for Double.MAX_VALUE and false for infinity and NaN, and a color-literal resource skips XML inflation.